Malformed song lyrics crash the song sheet. A line with a '[' but no closing ']' throws, and so does a tab block opened with "{" that never gets its "}". Both should render sensibly instead. The unclosed bracket should stay as plain text, and the open tab block should run to the end of the lyrics.

In the chord-line parsing, I fetch `marks.get(marks.size() - 1)` as `lastChord` on the assumption that at least one mark was found. A '[' without a matching ']' leaves `marks` empty, so that call throws. The fix is to check `marks.isEmpty()` first and return a `ChordLine` built from the accumulated text with the empty marks, which keeps the line as plain text. I'd rather guard at that point than rework the bracket scanning, because the scanner already produces the right text and only the tail logic assumes a mark.

For tab blocks, the loop does `nToWrite++` and then reads `tsa_lyrics[nToWrite]` until a line contains "}". With no "}" it runs past the array. I treat `nToWrite == tsa_lyrics.length` as the same case as finding the closing line, so the block still ends in the single "Tabs" link. The code after that closing branch probably advances past the closing line. I still need to confirm that the outer loop stops cleanly when the index has reached the array length. A test should feed "la [G", then "@tab{", then a tab line, and check that the output text is "la G\nTabs \n" and that the dialog shows the tab content.